Several string-reversal helpers in ArithmeticUtils, such as reverseC and reverseD, reverse their input a second time into a local that is never read. That wastes an allocation on every call and makes readers wonder whether the extra value matters. Each method should reverse once and return the same result as today.

In each of these helpers, the code builds a StringBuilder from the input, reverses it, and returns that string as rev. It then also builds a second reversed copy into tmp, which nothing reads. The only possible effect of that second expression is a NullPointerException on a null argument. The first StringBuilder constructor already throws that before tmp is reached, so dropping the dead local changes neither the return value nor the exception behaviour. The comments about surrogate pairs and null input stay accurate.

I could collapse each method into a single return expression. I keep the existing sb/rev shape instead so the change only deletes the dead line. The same pattern exists across several sibling utility classes, and they get the same cleanup. A test should pin down that reversal of ASCII text is unchanged, that a surrogate pair keeps its order, and that null still throws NullPointerException.